TrackFactory still calls opaque ExoPlayer helpers, such as the b_2 extractor helpers and single-letter static methods like MediaItem.a and Rating.a. Those calls are unreadable and tie the class to internal accessors. It should use ExoPlayer's public factory and CREATOR APIs so it builds against the library and stays maintainable.

TrackFactory implements ExtractorsFactory and Bundleable.Creator. The no-arg createExtractors returns b_2.b(). The uri/map overload forwards to b_2.a(this, uri, map). fromBundle switches on kind: 5 uses MediaItem.a, 6 uses Rating.a, and any other value uses DefaultTrackSelector.SelectionOverride.a. What these static helpers do is unclear, and they are not public API, so I want each call expressed through the library's public surface. For fromBundle that means MediaItem.CREATOR, Rating.CREATOR and SelectionOverride.CREATOR, each calling fromBundle. For the uri/map overload I delegate to ExtractorsFactory.super.createExtractors(uri, map). That is the interface default it probably stood for, and it matches how the sibling factories are being updated.

The no-arg createExtractors has no specific extractor to name, unlike the Ac3, Wav or Flv siblings. I think the b_2.b() helper stood for an empty factory, so I return an empty Extractor array. That choice needs a check against how this factory is used. A test should pin down three things. Each kind must yield the matching Bundleable type from a round-tripped bundle. The default branch must cover SelectionOverride. The no-arg call must return zero extractors.